The home screen's rank list sometimes shows live prices in scientific notation, such as "1.0E-5" for very cheap assets, instead of a plain decimal. The quick-actions loading placeholder also goes through an unclear indirection. Prices should always read as ordinary numbers, and the placeholder should be straightforward.

In HomeRankRow, when a live ticker has a positive price, I build the text with Double.toString. For very small or very large values, that switches to exponent form, so a low-priced coin shows something like "1.0E-5" next to rows that use the plainly formatted item.quotation.latestPrice. Converting through toBigDecimal() and then toPlainString() avoids the exponent. Kotlin's Double.toBigDecimal goes through the double's string form, so 0.1 stays "0.1" and does not turn into a long binary expansion. I don't want a fixed "%.2f" here, because that would wipe out the precision of sub-cent prices. The change value and its formatting stay as they are. A test should check that a ticker price of 0.00001 renders without an "E", and that non-positive ticker prices still fall back to latestPrice.

In HomeQuickActions, the loading row calls `ComposableSingletons$HomeKt`.`lambda$_269076970$shared`(index). That name is unclear and fragile to depend on. I'll write the placeholder directly: perRow boxes, each HomeQuickActionWidth wide, each holding a circular HomeSkeletonBlock of HomeQuickActionIconSize. The index isn't needed any more. I still need to confirm that size, width and Box are imported.